Lesson screens such as the English poem and word-meaning pages, the funny-stories reader and the Bangla lessons have no test checking what happens to a long page while it is read aloud. We want tests showing that the page scrolls on by itself during reading and stops when reading ends, so this behaviour cannot quietly break.

Today the shared page-turning check in Lessons opens the activity, checks the first page text, turns pages with Next and Previous, presses the sound button, and confirms that Next then moves on. It never looks at the scroll view that holds the text, so auto-scrolling during speech goes untested. I want a reusable check that fills the text view with a page far taller than the screen (200 lines) and drives the shadow TextToSpeech's UtteranceProgressListener with onStart. After letting time pass it asserts that getScrollY is above zero. Then it sends onDone, lets the same time pass again, and asserts the scroll position has not moved.

Each screen uses its own scroll container id: namtathirdLay for EnglishKobita, Scroll_view for EnglishSobdartho, thirdlayMojarGolpo for MojarGolpo. So checkPages gains a scrollId parameter placed before textId, and every caller passes its container. The Bangla lesson test does not go through checkPages, so it calls the new check directly.